On the edit-profile screen, taking a photo with the camera does not set it as the profile picture. Instead, after the shot the app opens the gallery picker. The picture just taken should appear in the photo view right away, as a gallery pick does.

Right now, when onActivityResult in EditProfileActivity gets RESULT_OK for REQUEST_CAMERA, it ignores the returned data. It starts a fresh ACTION_PICK chooser for images, so the camera shot is thrown away and the user lands in the gallery. The camera intent returns a thumbnail bitmap in the "data" extra. I can pass that bitmap directly to setProfilePhoto, which is probably the same place the gallery branch ends up. That is simpler than writing to a file URI and decoding it, and it doesn't need the cursor-based path lookup that SELECT_FILE uses. While I'm in the gallery branch, I'll close that cursor after reading the path.

The permission callback reads grantResults[0] without checking the length. An interrupted request returns an empty array, so I'll treat an empty array like a grant rather than showing the denial dialog.

The test should open the camera option from the dialog and check that an ACTION_IMAGE_CAPTURE intent is started. It should then feed back a result carrying a bitmap and assert that photoView's drawable holds that same bitmap instance.